The settings page still builds itself from its own older widgets: a page-specific card, card title and card text, a labelled button, a list container, a plural navigation-buttons header control and a scrollbar type. The rest of the UI, including the new per-setting rows, uses a shared set of headings, body text, cards, buttons and collapsible groups. The settings page therefore looks and behaves slightly differently from everything around it, and two parallel widget families must be kept in step. Move the settings page onto the shared components, keeping its content, bindings and actions unchanged.

Today `SettingsPage` assembles its header with `NavigationButtons` and its plugin column with `SettingsCard`, `CardTitle`, `CardText`, `LabeledButton` and `ListContainer`. It attaches a `FlickableScrollBar` to the flickable. The new setting rows, such as the segmented, stepper and slider items, are built from `HeadingText`, `BodyText`, `TabRow`, `IconButton` and similar shared pieces. So the page is the odd one out. Any change to the shared look has to be mirrored by hand into the page's private widgets, or the page drifts.

The fix I want is a straight type swap at every construction site. `SettingsCard` becomes `SectionCard` for the credential, empty, loading and catalog cards. `CardTitle` becomes `HeadingText` and `CardText` becomes `BodyText`. `LabeledButton` becomes `MiuixButton` for the credential, refresh and import buttons. `ListContainer` becomes `CollapsibleGroup` for the installed list. The header control becomes `NavigationButton`, and the scrollbar becomes `FlickableScrollbar`. Every variable name, parenting call, layout setting, binding expression and handler stays as it is, so the visible text, the enabled rules and the click actions remain identical.

I considered the alternative of keeping the old names as thin subclasses of the shared types. That would make this file a no-op, but it would leave two names for one thing and no pressure to delete the old family. The page code already speaks to these widgets through a small, generic surface, so replacing the types directly is cheap and leaves nothing behind.

That surface is exactly what I have to check. The cards are used through `col` and `content`: children set `parent` to `card.col` and are appended to `card.content`. `SectionCard` must therefore expose both with the same meaning, or the titles and descriptions will attach to nothing. The buttons rely on `text`, `enabled` and a `clicked` signal that accepts a `RhinoHandler`, and `MiuixButton` must offer all three. The headings and body text need a bindable `text`. For the installed list and the header control I still need a look at how each is used further down the page and in the delegate factories, such as `SettingsPage$Factory$InstalledPlugins`, in case they reach into members the old types had. The scrollbar rename is probably only a spelling change, but I'll confirm it still binds to the flickable the same way.

Other places probably construct the old types too, so I'll search for remaining uses before removing anything. The old widgets should only be deleted once nothing references them. The scope arrays passed to each `RhinoBinding` name page ids like `page` and `settingsFlickable`, not widget types, so they need no edits.

A test should build a `SettingsPage` and assert the types of the key children: `SectionCard` for the cards, `MiuixButton` for the buttons and `CollapsibleGroup` for the installed list. It should check that the credential row and description land in `credentialCard.content`. It should drive `player.credentialProtectionBusy` and see the button's text switch between the busy and normal keys and its `enabled` flip. With the plugins category selected and no installed plugins, `emptyCard` should be visible. Clicking import should call `player.requestPluginImport()`.